The tile actor code is harder to read than it needs to be. Logging goes through a local variable of type Application named `logger`, which exists only to call Gdx.app once. The texture region picked for each seed in `show` is held in a variable called `animSheet`, which suggests an animation sheet even though it is a single static region assigned to `sprite`. I want this cleaned up so the names say what the values are and the logging reads like ordinary libGDX code. The aim is clarity for the next person, with no change to behaviour or log output.

Right now `onTap` and `show` in TileActor each start by copying Gdx.app into a local `Application logger`, then call `log("xo", ...)` on it. That local does nothing except pull in an import of com.badlogic.gdx.Application. In `show`, a switch over the seed picks a TextureRegion into a local named `animSheet`. For CROSS and NOUGHT it comes from the selected set's cross and nought regions. For BLOCK, BONUS_BOMB and BONUS_CLONE it comes from ResourcesManager's theme, radioactivity and add-green regions. At the end the local is assigned to `this.sprite` and the actor is made visible. Nothing here is animated, so the name `animSheet` misleads anyone reading it.

There is no bug to fix. The need is readability. A reader who sees `animSheet` may go looking for frame splitting or an Animation that does not exist. A reader who sees the `logger` local may wonder whether it is a custom logger. So I'll call `Gdx.app.log` directly and drop the Application import, since nothing else in the file should need it. I'll also rename the local to `region`, which matches its TextureRegion type and the `...Region` fields it is read from. I could rename it to `sprite` instead, but that would shadow the field in meaning and make `this.sprite = sprite` look odd. `region` is the clearer choice. I could also keep a logger and make it a field, but a field adds state for no gain, and calling `Gdx.app.log` inline is the ordinary libGDX usage.

The edge cases stay as they are. The local still starts as null, and the switch has a branch that sets no region. In that case `sprite` is still set to null and the actor is still made visible, exactly as before. I'm deliberately not touching that path. The bounds for each seed stay as they are: full board unit for CROSS, NOUGHT and BLOCK, and 0.8 of a unit for the bonuses. The tag "xo" and the message text stay identical, so anything that filters logs keeps working. Because Gdx.app is read at call time in both versions, there is no change in when the application instance is looked up.

The same pattern probably appears in sibling classes, so I'm cleaning them at the same time for consistency. WinLineActor's `reset` uses the same `Application logger` local and import. ColorBlock names its Pixmap `fbo`, which suggests a frame buffer object when it is only a pixmap that is filled, uploaded as a texture and disposed. It should be `pixmap`. I'd still grep the rest of the project for other `Application logger = Gdx.app` uses or leftover Application imports.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. For each seed, `show` should set `sprite` to the expected region, set the width, height and position derived from `centerX` and the board unit, and make the actor visible. A repeated `onTap` should still report the cell only once until `hide` re-enables touch. Checking the logged strings is optional, but if existing tests capture Gdx.app output they should pass unchanged.